The launch feature's component factory has fallen out of step with the rest of the app's dependency wiring. It still reaches for application-component accessors, injector helpers and a fragment type that have since been renamed or replaced. It also exposes builder methods named differently from the sibling feature components (departments, chat, login), which now use activityComponent, appComponent and fragmentModule. The launch screen should be wired against the current names so the project compiles and launch dependencies resolve as before. Callers should be able to build every feature component the same way.

Today LaunchComponentFactory builds a LaunchComponentImpl from a FragmentModule, an ApplicationComponent and an ActivityComponent. Its Builder exposes setActivityComponent, setApplicationComponent and setFlowNavigationModule. The impl creates three double-checked providers in initialize through BaseFragmentFactory, RouterFactory and HolderFactory, each called via a provideX method. It builds a GetSettingsUseCase and a RefreshCartUseCase from flagStorage, cartService, executionScheduler and postScheduler. It injects a LaunchFragment and a ProgressFragment through BaseFragmentInjector, LaunchFragmentInjector and ScreenFragmentInjector. LaunchPresenter receives tracker as its first argument.

Those names no longer line up with the surrounding code. The sibling factories for departments, chat and login are moving to the same vocabulary. That means executionThread and postExecutionThread for schedulers, sessionApi where flagStorage was used, repository-style accessors, and builder methods without the set prefix. The launch factory has to follow, or it fails against an ApplicationComponent that no longer offers the old accessors. A mixed naming scheme across feature builders would also force callers to remember which component uses which style.

The shape of the factory stays as it is, and only the references get repointed. GetSettingsUseCase takes sessionApi, executionThread and postExecutionThread. RefreshCartUseCase takes cartRepository plus the two thread accessors. The module factories are invoked through create instead of provideBaseFragment, provideRouter and provideHolder. The launch fragment's members go through LaunchFragmentMembersInjector with the same three targets: app router, router and presenter. The router and holder injection in the first inject helper goes through AppRouterMembersInjector. The second inject entry point targets TutorialFlowFragment instead of ProgressFragment. The ScreenFragment import and the ProgressFragmentInjector import remain in place, and whether both are still needed deserves a look once the rest of the file is settled.

The base fragment injection is the part that needs care, because it is not a pure rename. It currently calls injectTracker with tracker and injectPreferences with preferences. After the change, injectPreferences receives appCache and a new injectCredentialStore call receives credentialStore. The router and analytics calls keep their current form, and the tracker call goes away. LaunchPresenter also gets appCache where it got tracker. I need to confirm that the presenter constructor and the BaseFragmentInjector methods really expect those types now. The internal field names (launchInteractorProvider, launchRepositoryProvider, launchServiceProvider) and helper names like createLaunchNavigator are misleading but harmless, so I leave them alone.

Builder callers have to change with this. Anything that calls setActivityComponent, setApplicationComponent or setFlowNavigationModule on the launch builder, probably in the launch fragment or its host activity, must switch to activityComponent, appComponent and fragmentModule. The component interface's inject overloads also need to accept TutorialFlowFragment in place of ProgressFragment. The ApplicationComponent has to expose sessionApi, executionThread, postExecutionThread, cartRepository, appCache and credentialStore. Each of these needs checking rather than assuming.

For tests, the main thing to pin down is that building the launch component with all three builder methods succeeds. Injecting a LaunchFragment should then populate its app router, router and presenter, with the router instance being the same scoped one handed to the other inject path. Injecting a TutorialFlowFragment should set preferences from appCache, the credential store, the activity router and analytics. A check that build still rejects missing required inputs, if it does so now, would guard the builder rename.